In ObserverActivity_2 the submit handler and the block-list filtering hold several one-use local variables. A connectivity flag is stored and then tested once. A SendObserver2Async reference is created only to call execute once. The DistrictID and NPID strings are pulled into locals only to be compared right away. These temporaries make the code longer without making it clearer. The wanted outcome is to write these spots inline so they read more directly, matching the same cleanup being made in ObserverActivity_0 and ObserverActivity_1. Behaviour must stay exactly the same.

Today the click handler stores the result of Constants.isInternetAvailable in a boolean called internet, branches on it, and in the connected branch assigns a new SendObserver2Async to soa before calling execute(1,1,1). In the loop over stateJsonArray, each role branch ("1", "2", and the final one) reads DistrictID, and in the last branch NPID, into locals such as dist_code_id and nppic_code_id, then compares them with DistNo or with the session's district and block. None of these locals is used again, so they add nothing. The sibling activities get the same kind of tidy-up: ObserverActivity_0 creates and runs its send task in one expression, and ObserverActivity_1 parses rslt inside its condition.

I am inlining each temporary at its only use. I am not doing a larger rework, such as hoisting the JSONObject fetch or the session lookups out of the branches. Those might remove some repetition, but they would reshape the loop, and that is outside a behaviour-preserving cleanup. The comments about AsyncTask running only once and about the last branch yielding at most the session's block entries still hold, so I keep them. I also keep the existing calls to getString("NPName") on stateJsonArray.getJSONObject(i), even though block already holds that object.

Not all edge cases keep their current order. In the last branch the && now short-circuits, so NPID is read only when DistrictID matches the session district. Before, NPID was read every time. If an entry lacks NPID but has a non-matching district, getString no longer throws for it. Nothing else should change. A test should check that each role still yields the same NPName list, that submitting offline shows the toast without starting a task, and that repeated online clicks each start a new task.